In the swipe contact list activity, the method that prompts users to log in with Facebook is named `canTryAdNow`. That name suggests ad logic, but the method only shows a login dialog, and its own Javadoc has to say that no ad is involved. Readers of the call sites in the menu handler, the invite flow and the profile checks are misled. The method's name and doc should describe what it actually does, with no change in behavior.

Right now `canTryAdNow` builds an AlertDialog titled "Login", and on confirm it opens the login screen. Its Javadoc even apologizes that no ad is involved. It is called from the `action_facebook_login` menu item, and from `sendInvite` when the target's JID ends with "abc.com" or there is no stored `USER_NAME`. It is also called from another `USER_NAME` null check, and from a check on `DEFAULT_PICTURE`. At every one of these sites the intent is "ask the user to log in with Facebook", so the name is the only thing wrong. I'll rename it to `askForFacebookLogin` and trim the comment to state plainly what the method does, dropping the disclaimer.

I'm renaming rather than adding a new method and keeping `canTryAdNow` as a wrapper. Keeping the old name would preserve exactly the misleading name I want gone. The method is public, so I still need to search the rest of the project for other callers, in layouts, other activities or reflection, before dropping the old name. If any exist, they need the same update. The control flow stays identical: the same returns and the same `notifyDataSetChanged` in `sendInvite`. A test only needs to confirm that each trigger still shows the login dialog.